The app driver's scripted sessions can seed a home with a plug, a bulb, an office plug and a door sensor, but they have no way to put an IP camera into that home. So nothing can drive the camera screens, such as live view, settings or recorded events. I want a script command that adds a camera to the seeded Home region as if the user had added it from another phone. The camera should be online and accept its setting jobs, and it should already have a couple of recent recordings, so camera flows can be exercised end to end.

Today the driver's "seed" command calls HomeSeed.seed with either the email given in the script or the current user's email from DKCentralController. It keeps the resulting home, with the plug, bulb, office plug, door and the Home gateway MAC. The email itself is thrown away. A follow-up command that has to act for the same account would have to work it out again. That is awkward because the account might not be the logged-in user. So I'll keep the seeding email in a field when "seed" runs and have the new command default to it, while still letting the script pass an email explicitly.

I'll call the new command "camera". It goes through the cloud stub as that user, the way another phone would. It adds a standalone peripheral named "Porch cam" with device type 0x8F, some location, signal, battery, firmware and key values. Then it finds the region named HomeSeed.HOME among the user's regions and attaches the camera to it as a gateway. The camera's MAC comes from the first 12 characters of the Home gateway MAC plus "03:01". That keeps it deterministic and next to the seeded devices. I'd rather do this from the script than extend HomeSeed, because only camera scenarios need it. It also keeps seeding unchanged for every existing script.

Once the camera is registered, I start the IP camera stub for that MAC so it shows as online and answers setting jobs. I report two camera events to the cloud: one 120 seconds ago flagged one way, and one 60 seconds ago flagged the other. I'm assuming the two booleans mean video and screenshot, so the app has one archive of each kind. I print both timestamps so a script can match them against what the events screen shows.

For edge cases: "camera" uses home, so it fails with a null home if it runs before "seed". Scripts have to seed first. With no email argument it falls back to the seed email, which is also null if seeding never ran. If no region matches HomeSeed.HOME, the camera is added but never moved, and the command still prints as if it were in Home. I should probably check that the region name lookup matches what HomeSeed creates. The callAs, reportCameraEvent and IPCamStub.start calls need a look on the stub side to confirm they exist and take these arguments.

A test should check a few things. After seed then camera, the app lists "Porch cam" under Home with the computed MAC. The camera shows online. Its event list has exactly the two recordings at the printed times, one of each kind. A setting change made in the app should reach the camera stub.